When a contact is added from a text conversation with an unknown number, or from a Messenger chat that has no contact yet, the contact form's Save button can end up with no room. It sits outside the visible area, so a real user cannot press it. Our tests miss this because their tap helper finds "Save" by its label and fires it directly, whether or not it is on screen. The tests need to confirm that Save shows below the form and can be reached by a real finger touch, so this regression gets caught.

Today the addContactFromNewNumber test in TextMessageMenuTest ends the Add › Add Contact flow by calling tap on the SubFormDialogFragment's view with the text "Save". That helper comes from FormDialogsTest. It probably locates the view by text and clicks it programmatically, so it succeeds even when the button has zero height or lies outside the window. A layout where the form pushes Save out of sight therefore passes the test while users are stuck. That is the gap I want closed.

The fix in the test is to look up the button by its id, df_subform_btn_save, and assert that its height is greater than zero. Then I press it the way a finger would: I compute the button's centre from getLocationInWindow plus half its width and height, and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through the root view's dispatchTouchEvent. Going through the window's touch dispatch matters. A view with no room, or one covered by something else, will not receive the event, so the save never happens and the later settle on the saved "Lead6" record times out. A bare performClick would hide exactly the failure I care about.

I make fingerTap a public static helper on TextMessageMenuTest instead of a private one. MessengerTest needs the same check for a new N12 case, adding a contact from a chat through ChatDetailFragment's add menu item. Putting it next to tap in FormDialogsTest is another option, but it fits here with the scenario that motivated it. MessengerTest imports it statically along with dialog, editText and saved, and its class comment gains the N12 entry. After dispatching, I settle with a condition that is never true, for 300 ms, to give the click and any queued work time to run before the caller polls.

There are edge cases. The events use a fixed down time with the up event 50 ms later and meta state 0, which should be enough for a click but not long enough to count as a long press. If the button has zero width or height, its centre falls on its edge or on nothing, so the touch misses. That is the intended signal, but the height assertion comes first so the failure message is clear. I also update the L6 javadoc to say that Save is in sight and that a finger tap saves.

The tests should pin down three things: Save has a positive height once the form dialog is shown; a touch dispatched at its centre triggers the save; and the saved contact carries the conversation's number "+15557770001", with the toolbar title becoming "Lena Lead6". The chat case should likewise show that a real touch stores the contact and links it to the chat. Whether the layout itself needs fixing for these assertions to hold is something I still need to check in the subform dialog's layout.